Several test classes across packages end the signed-in session by calling a logout helper that lives inside ListCommentActivityTest. This ties unrelated tests to one activity's test class. The session helper should be reachable from shared test support, so each test no longer depends on another test class.

Right now ListCommentActivityTest holds a public static logout() that clears the session through AppContents.getUserInfo().clearLoginInfo(). The detail test in this file calls it, and so do MyCommentActivityTest, WebNewsCommentBarTest and CommentListActivityTest. That makes one test class the owner of a general step. I'm moving logout into ClassicTaps, the shared helper in the base test package, and pointing every caller there, ListCommentActivityTest included. The one here is a plain call swap plus an import of ClassicTaps. Where the only reason to import ListCommentActivityTest was logout, that import goes too.

login stays where it is for now, and so does the static find helper. NewspaperIndexGenTest drops its private copy of find and imports the one from ListCommentActivityTest instead, so that test-to-test link remains. Behaviour shouldn't move at all. After logout, opening the comment flow still has to reach LoginActivity and no comment row should be written. The existing assertions already check that, and they need to stay green.